Tapping a WhatsApp, Instagram, store or other external link in the home screen's web view crashes the app when no installed app can open it. Such taps should simply leave the user on the current page. Links on the site's own host should load once, inside the web view.

In the web view client's shouldOverrideUrlLoading, every non-site branch builds an ACTION_VIEW intent and calls startActivity directly. The Instagram branch also pins the intent to the Instagram package. If nothing on the device resolves the intent, startActivity throws ActivityNotFoundException and the activity dies. This can happen with whatsapp: or market: schemes on a device without those apps, or with the Instagram intent when Instagram is not installed. The site-host branch has a separate problem. It calls websitem.loadUrl(url) itself and then returns false, which tells the WebView to load the same URL again.

I will wrap each startActivity in a try/catch for ActivityNotFoundException and ignore it, keeping the return of true. The page then stays where it is. The class will probably need an import for that exception. I prefer the catch over a resolveActivity check, because resolveActivity depends on package-visibility rules and the catch covers every failure path directly. In the site-host branch I will return true, so the manual loadUrl is the only load. The existing test expects false for a same-site link and needs to flip to true. The tests should also pin that, with activity checking on, a site PDF is consumed and loaded, and that whatsapp, Instagram and market links return true without crashing and without changing the last loaded URL.